When the last level of a classic chapter is cleared, pressing Next on the level-clear dialog just loads another level. The player never sees the chapter-complete screen, and the game does not move on to the next chapter properly. After the chapter's final level I want the level-clear dialog to lead to the chapter-complete screen, and its CONTINUE to open the next chapter. If the app rebuilds that screen while it is open, it should reopen. The other level-end flows (coin doubling, master, daily) should not change, and tests should cover all of them.

Right now the Next action in `LevelClearDialog` runs `game.getGameScreen().getStage().nextLevel()` with no conditions. It never checks whether the level just cleared was the chapter's last. So the chapter-complete screen, `LevelCompleteScreen`, is never reached from the normal flow, even though the panel already keeps state for the other end-of-level dialogs (`planDialog`, `masterDialog`, `dailyDialog`).

I want that decision to sit one level above the stage, in `GameScreen`, as a `nextLevel()` method. If the mode is classic and `stage.getLevel() >= board.GameData.getCountById(stage.getChapter())`, it asks the menu panel to show the chapter-complete screen. Otherwise it calls `stage.nextLevel()` as before. I'm not putting the check inside the stage's own `nextLevel()`, because the stage probably gets called from other places that shouldn't suddenly open a dialog. I'm also not putting it in `LevelClearDialog`, because that would make the dialog reach into the panel itself. `GameScreen` already holds the stage, and through `stage.getMenu()` the menu, so it is the natural owner. The dialog then just calls `game.getGameScreen().nextLevel()`. Using `>=` rather than `==` means an out-of-range level still ends the chapter instead of loading past it.

`GamePanel` needs a `showChapterComplete()` that creates the `LevelCompleteScreen` once, then attaches and opens it, the same way `showPlanComplete` handles `planDialog`. `setSelectedItem` restores whatever dialog was open when the stage is rebuilt. It already handles 12 and 13/14/17, so index 11 should map to the chapter-complete screen and the state survives a rebuild. I still need to check that the chapter-complete screen really reports index 11 when it saves its state. I also need to check what its CONTINUE does after the very last chapter. The intent is that it goes to the menu instead of a chapter that doesn't exist.

Edge cases. Master and daily modes must not be caught by the check, and they aren't, because the condition requires `GameMode.classic`. A mid-chapter classic level still goes straight to the next level. The coin-doubling dialog comes before the level-clear dialog and is unaffected.

For tests, the main one marks levels 1 to 3 of chapter 1 cleared and starts level 4, which assumes level 4 is the chapter's last. It collects coins, taps Next on `LevelClearDialog`, and waits for `LevelCompleteScreen` among the menu's children. It asserts `isChapterCleared(1, classic)`. Then it waits for CONTINUE to become touchable with no actions still running, taps it, and expects chapter 2, level 1, with the game attached. Checking for running actions matters because the button probably animates in, and tapping too early would make the test flaky.

While I'm here I also want to cover the other endings so the refactor can't quietly break them. Double should raise the coin count by exactly 60 and still move on to level 2. For master, with every chapter cleared, I dismiss the guide dialog and solve the level. `MasterClearDialog` should appear, `getMasterLevelId()` should go up by one, and Next should return to a live game. For daily, solving today's puzzle should show `DailyLevelClear`, mark the day cleared, and Next should land on `MainMenuScreen`. A small `childShown` helper finds the visible dialog of a given type under the menu.